The example driver that scripts a player through the mod (placing blocks, throwing items, holding items) cannot exercise spawn eggs, buckets or the creative tabs. There is no way to see what a spawn egg does on the ground, or to release its entity at some height above it. There is no way to see what a bucket leaves behind. I also want to list the creative tabs and their entries. After a run, the player's inventory should be printed so that items given during the run are visible. Without this, those parts of the mod can only be checked in a real client.

The driver reads actions one word-list at a time. It runs place, throw and hold against a fresh MinecraftServer and a single Player, ticks the server, and then prints the changed blocks. Anything outside those actions falls through to the IllegalArgumentException for an unknown action. So spawn eggs, buckets and the creative tabs cannot be tried at all. The end-of-run output shows only block changes and nothing about what the player is carrying. That matters for items like the TNT diamond, which probably hand items to the player while it is selected.

For spawn eggs I want two behaviours. With no height, the egg goes into the main hand and I call its useOn (m_6225_) with a UseOnContext aimed at GROUND. That is the same hit the pour action will use, so the egg acts as it would for a right-click on the ground, and I print the InteractionResult. With a height, I skip the item and ask the egg's entity type to spawn at GROUND offset upward by that many blocks, using MobSpawnType.MOB_SUMMONED. I print the type of the spawned entity and the position. That lets me drop a mob from a height to see falling or landing behaviour, which the egg's own use cannot do. Getting the type means casting the item to ForgeSpawnEggItem. A non-egg id will fail with a ClassCastException, which is acceptable for a debugging driver. If the spawn call returns null, the print will fail. That probably needs a look if any egg can refuse to spawn.

Pour is simpler. I put the bucket in the main hand, call useOn against GROUND, and print both the result and the block state just above GROUND, since that is where the fluid should land. I considered routing this through the existing place action. But buckets are items that act through useOn, not blocks, so a separate action keeps the output honest about what the item itself did.

For tabs and the startup report I call into a Client helper, Client.tabs() and Client.report(). That helper still needs writing or checking elsewhere, because creative tabs are client-side. The report runs once right after printRegisters. After the final printChanges, I stream the inventory's f_35974_ list, drop the empty stacks, and print the rest joined by commas. When nothing is held I print no line at all, so existing scripts keep their output.

The tests that go with this should pin down the behaviour directly rather than through the driver. A nuclear liquid bucket poured on GROUND should leave the mod's source block, carrying the matching fluid, one block up. Cursed divine water should change nothing else until its delay passes and then spread. A selected TNT diamond should give the player four items each tick, and nothing while it is not selected. Thrown dynamite with a procedure should explode where it lands, and plain dynamite should change nothing.